The tip rotator still reads its messages from Strings.tips. It shows each tip on Game.screen.panel. The rest of the client now shows these rotating notices on the player, sends outgoing messages through the shared sender, and keeps its lists elsewhere. Tips should follow the same pattern so the rotator stays consistent and keeps working.

Right now the rotator advances index by CONSTANTS[1] and wraps it with a modulo over Strings.tips.length. It then shows the tip via Notifier.show on Game.screen.panel with CONSTANTS[2] as the duration. It also sends the same text with MessageSender.sendUtfSimple, then sleeps 3000 ms. The sibling cyclers, such as ThemeMusicThread and MessageCycler, are moving to Notifier.show(Game.player, …) and reading their own lists. Leave actions now use Notifier.currentScreen instead of a screen panel. So the tip rotator needs the same target, and it should read its text from TipData.messages.

I am keeping the step, the modulo wrap and the sleep exactly as they are. Only the data source and the notification target change. The empty-array case still throws ArithmeticException at the modulo, as the existing comment says. I should check that TipData.messages is filled before the thread starts. A test should pin down that the order wraps from the last tip back to 0. It should also check that the shown text and the sent text are the same element.